When a course's introduction on the pay-for-training screen contains a quote block, nothing guarantees that the quoted text keeps the spaces between its words. A phrase like "均线 金叉 看多" could run together without any test noticing. I want the screen's behaviour locked down so a quote in the introduction shows exactly as written, spaces included.

PayTrainingActivity builds the introduction inside the tv_content container as child views rather than one TextView. A quote becomes its own nested LinearLayout whose first child is the TextView holding the text. Whitespace is fragile in any HTML-to-view path. Trimming, collapsing or splitting on whitespace could drop the gaps between words, and with Chinese text the result still looks plausible, so it is easy to miss. The existing tests cover the buy flow but not how the introduction is rendered. I am not changing the rendering code. I am pinning its current output so a later change cannot quietly break it.

Rather than adding another fixture file, I read the sample base-info.json from sBackend.data and swap its "<p>课程简介</p>" paragraph for a div with class quote. I serve the result through sBackend.put. The class attribute's quotes have to be escaped for the JSON string, which is why the Java literal carries backslashes. I then log in with CourseStandIn.logIn(7, 2) and open the activity for course 5. Because the content loads asynchronously, I wait until tv_content has more than one child. I then take the last child as the quote block and assert that its first TextView reads "均线 金叉 看多" exactly. This needs imports for LinearLayout and the java.io/nio file helpers.